When a bundle is saved, rows that hold data are only updated or deleted if the fetch-stats cache recorded that exact row id for the previous revision. If the cache has no record for the row, for example because the stats were dropped after the last persist or were never gathered, an existing row is treated as new and inserted again, and a removed entity's row stays in its table. Saving should update and delete existing rows correctly even when the stats cache knows nothing about them. The database must stay consistent with the bundle.

Today `ActionQueuePreparer` decides the fate of a mapped tuple by asking `statsCache.contains(queue.getPrevRevision(), tuple.getId())`. There is one exception: a tuple with no properties is always queued for deletion. For removed entities this check gates `queue.toDelete`. For changed entities it chooses between `toUpdate` and the insert branch. So the outcome depends on the stats cache holding a per-id entry for the previous revision. `BundleServiceImpl` also calls `statsCache.remove(queue.getPrevRevision())` after every persist, so the knowledge is thrown away as soon as a revision is replaced. Any later decision made from the cache alone is unreliable. That is the root of the wrong inserts and the missed deletes.

I'll move the decision into a single `wasFetched(queue, mapping, bundleId)` helper used by both the delete and update paths. It first asks the cache whether the mapping's entity type was fetched for this bundle and previous revision, using `containsEntityType`. If the cache can't say, it falls back to asking the table itself through `DynamicDao.existsEntity(bundleId, mapping)`. Querying the database every time would be correct but costly, so the cache stays the fast path. The query only happens when the cache is silent. I'm also moving from a per-id check to a per-entity-type check. That matches what the database fallback can cheaply answer, and it is probably enough because the tuples reaching these paths come from a diff against the previous bundle.

Some edge cases need care. A create queue has no previous rows, so I skip the query when `queue.isCreate()`. The old two-argument constructor must keep working, so it delegates with a null dao, and a null dao means I rely on the cache alone. Tuples with empty properties keep their unconditional delete. The stats of the replaced revision should no longer be removed in `BundleServiceImpl`, since the next revision's entries are merged from them. Its constructor has to pass the dao through. The stats cache class now lives under `io.oblevik.persistence.cache`, so the import follows.

Tests should cover several cases. With an empty stats cache and an existing row, an edit must produce an update and a removal a delete. With the cache reporting the type, the dao must not be consulted. A create queue must never hit the dao. With a null dao, the behaviour must rely on the cache alone.